On devices whose language uses a comma as the decimal separator, the hourly rate dialog on the timecard screen pre-fills the current rate with a comma (for example "12,50"). It should always show a dot-separated value, so the rate can be read back and edited reliably.

Right now showInputDialog builds the pre-filled text with String.format("%.2f", ...) on TimecardManager's getHourrate(). It then puts that text into the hourrate EditText and sets the selection from its length. String.format without a Locale uses the device's default locale. In locales such as German or Spanish, that gives a comma decimal separator. The code that parses the entered rate probably expects a dot, as Double.parseDouble does, so a user who just confirms the pre-filled value may get a parse failure or a wrong rate. I still need to check that parsing path.

The fix is to pass Locale.US to String.format so the output is always dot-separated with two decimals. I prefer this to parsing in the user's locale because it keeps the change in one place and matches what the parser probably already handles. The only other edit is adding the java.util.Locale import. A test should set a comma locale as the default, open the dialog, and check that the field reads "12.50" for a rate of 12.5.